After the circle map screen's view is destroyed and recreated (navigating away and back, for example), the fragment keeps stale map state: old markers, trails, road lines, cluster animations and rain radar overlays. The map should come back clean, re-fit to members, and stop leaking radar tile overlays.

In onDestroyView I currently remove the MapLight listener and call map.onDetach(), but the fragment instance outlives its view. So markers, clusterAnims, trails and roadLines still hold objects tied to the old MapView. lastMembers and didInitialFit also keep their values. After recreation, diffing against lastMembers probably skips adding markers to the new map, and the initial camera fit is skipped because didInitialFit is still true. The rain state (rainTiles, mosaicOverlay, rainFrameIndex) likewise points at overlays from the dead view. I'll clear the collections and reset those fields in onDestroyView, before super. Setting rainFrameIndex to -1 should force the next frame to be applied fresh.

Separately, when swapping radar frames I only remove the old TilesOverlay from map.overlays. Its tile provider is never detached, so each frame change probably leaks one. Calling it.onDetach(map) after removal releases it. A test should rotate or re-create the view and check that markers reappear and the initial fit runs again.